The order-creation screen is out of step with the shared app-manager and display helpers used across the app. The commission-rule link should open through the same launch path as other screens. The price-calculation request should identify the current user instead of sending the device location, so quotes come back correct.

Right now the rule button builds an Intent for CommissionRuleActivity and hands it to AppManager.getInstance().startActivity. Other call sites, such as the pay-order row, are moving to the newer launch method on the same manager, so this one should follow. I could call the fragment's own startActivity, but every launch here goes through AppManager, so I keep that pattern and only switch the method.

The calculateOrder call builds CalculateOrderParams from couponId, DisplayUtils.getLocation(getContext()) and the item list. The second argument is probably meant to be the user id, so I pass DisplayUtils.getUserId(getContext()). I still need to check what getUserId returns when nobody is logged in, and whether the constructor's parameter type matches. A test should confirm two things: the serialized calculateOrder body carries the user id, and tapping the rule button still opens CommissionRuleActivity.